The tipping database update path does not bring in month data, so months can be stale or missing after a refresh. The update flow needs to fetch and store months together with rounds, banners and live rounds, and the update test has to construct the updater with this repository.

In TippingDatabaseUpdateTest the updater is built from a list of repositories: rounds, TippingBannersRepositoryImpl, TippingRoundLiveRepositoryImpl, and then the io dispatcher. Each repository follows the same pattern of a source, the db, its own dao, db.checksumDao, ui, io and handler. Months now take part in the tipping update, so the updater's constructor probably gains a months repository argument. That means the test has to build a MonthsRepositoryImpl and pass it just before io, or it will no longer compile.

Months are fed from the common network source rather than tipping, so I wire it with common, db.monthsDao and the shared checksumDao, which matches the other repositories. The production DI wiring, the updater itself, and the dao and its schema or migration probably need changes too, and I still need to check them. The test should confirm that after an update the months table holds the fetched data and that the checksum is stored, so an unchanged checksum skips refetching.